Choosing "cancel unstaking" on the staking resources screen opens the unstake request screen, but that screen's view model never receives the route it was opened with. It cannot confirm or cancel the pending unstakings. The screen should get the staking id, the pending unstakings and the refresh key from its route.

Today UnstakeRequest is a standalone serializable route that carries stakingId, pendingUnstaking and refreshKey. ProviderFactory5 17 looks up the screen's arguments in the definition parameters as UnstakeConfirmParams. That is a separate concrete class with code, accountId and destination, and probably nothing ever builds it. So the lookup and the route never meet. I could build an UnstakeConfirmParams from the request at navigation time. Instead I want UnstakeRequest itself to be what the factory finds. I make UnstakeConfirmParams an abstract base with no fields and have UnstakeRequest extend it, keeping its serializer and its GraphSerializer interface.

Kind 4 still reads code, accountId and destination, so the names file maps them onto stakingId, pendingUnstaking and refreshKey. accountId becomes a list, not a string, and every caller of it still needs a look. The view model's args getter casts params to UnstakeRequest. RouteEntries also has to register UnstakeRequest, its success route and the now-serializable StakingResourcesParams. A test should open cancel unstaking and check that the view model sees the same staking id and pending list.